The object adapters in the objectadapter package import and extend `com.google.gson.t`, a name Gson's public API does not offer. They should build against Gson's real `TypeAdapter`, so the custom parsing for Container and the other models compiles and plugs into Gson again.

Today `ContainerObjectAdapter` extends `t<Container>`, keeps its `mDefaultAdapter` field typed as `t<Container>`, and takes one in its constructor. It imports all of this from `com.google.gson.t`. It is unclear what that name refers to, but Gson's public adapter base class is `TypeAdapter`. The adapter already uses `JsonReader` and `JsonWriter` from `com.google.gson.stream`, so it clearly means to be a Gson adapter. The fix is to swap `t` for `TypeAdapter` in the import, the superclass, the field type and the constructor parameter. The read/write logic and the comment that the default adapter is kept only for write stay as they are.

The same pattern recurs in the sibling adapters for User, Board, Points, WSSettings, Weather, Voucher, Channel and Content, so they all need the same rename. I could bridge the two names with a local alias or a wrapper class instead, but that just hides the mismatch. Whatever factory constructs these adapters from a delegate probably passes `t` instances as well, and still needs a look. A test should pin down that a Gson built with the factory picks up `ContainerObjectAdapter` for `Container`, and that write still goes through the default adapter.